When the Aclas scale is opened over a serial port, the connection is reported as successful even when the SDK's connect call returns an error code. That leaves the app thinking a scale is attached when it isn't. A non-zero connect result should be treated as a failed open and reported to the user.

Right now the serial branch calls scale.AclasConnect(ttyPath, baudInt, 0) and stores the result in ret, but the only use of ret is in a log line. The comment says it outright: only an exception counts as failure. So isSerialConnectSuccess gets set, AclasReadId runs against a port that may not be open, and later the path and baud are saved as if they worked. My reading is that AclasConnect returns 0 on success and some other code otherwise. The other Aclas action appears to follow the same convention and is getting the same check.

I plan to check ret right after the call and rewrite the comment to match. On a non-zero result I log the code, set scale to null so no stale handle survives, call notifyOpen(false, …) with the existing connect-failed string, and return before isSerialConnectSuccess is set or any settings are saved. That keeps the rule that a failed open never overwrites stored settings. I'd rather check the return code than wait for AclasReadId to throw, because the SDK may not throw at all. A test should stub AclasConnect to return non-zero and assert three things: notifyOpen gets false, the flag stays false, and nothing is persisted. A second test should return 0 and assert the success path is unchanged.